When cloud playback fetches the day's record events, the response is handled on a fresh background thread. The handling code probably updates UI or listeners that expect the Android main thread. Event results should be delivered on the main thread so the updates are reliable.

At present, the CloudPlayback event request runs TGHttp.getInstance().getRecordEvent(eventMap) and subscribes on Schedulers.io(), which is fine for the network call. It then observes on Schedulers.newThread(). That means the ClientObserver<EventData> callbacks, including onOtherError and the success path, run on a thread newly spawned for that subscription. Whatever those callbacks touch, such as timeline or playback state and callbacks to the UI, probably has to run on the main thread. Touching views off the main thread can crash or race.

The fix is to keep the io subscription and change observeOn to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers.AndroidSchedulers import. I could instead wrap each callback body in a handler post, but switching the scheduler covers every callback in one spot. The callbacks should stay light enough to run on the main thread, and I still need to check that nothing in them does heavy work. A test should assert that the success and error callbacks run on the main looper.